The on-site damage report list fragment is hard to read because several names say something other than what the code does. The method that returns the stored click listener is called as if it restored view state. The method that requests the scratch list from the server is called as if it applied view state. Local and parameter names such as "holder1", "simpleNewsRequest" and a view-holder argument named after a layout are misleading too. Please give these honest names without changing any behaviour, so the next person can follow the list loading and click handling.

Today this fragment has an adapter with two holder types. ButtonViewHolder wraps the "new" button and TextViewHolder wraps a text row. Position 0 is the button, and the text row at position p shows scratchList[p - 1] with a minute-precision time and the address. Each row's model sits in the view's tag, and a TaggedClickForwarder is attached to the row. onResume resets pageIndex to 1 and calls a final package-private method. If BaseApplication.getS4Model() is non-null, that method builds a NormalGetRequest for GetMyCarScratchs with s4Id, pageIndex and pageSize, and adds it to the Volley queue.

The trouble is only naming. That request method is called applyViewState, which suggests restoring UI state, not fetching data. The getter that hands back clickListener is restoreViewState, so a reader looking for where a listener is obtained won't find it. The holder constructors take a parameter called onsite_top_layout even though it is just the item view for whichever row is inflated. The cast holder is holder1, and the request local is simpleNewsRequest, which points at an unrelated news feature. None of these names matches what the code does.

I'll rename the request method to loadScratchList and the getter to getClickListener. The getter name is the one FraOnsite is also moving to for the same kind of accessor, so the fragments line up. The constructor parameters become itemView, matching the RecyclerView convention, and the locals become textHolder and scratchRequest. newInstance can return the new fragment directly instead of going through a temporary. I'm keeping the visibility and the final modifier of loadScratchList as they are. It is probably package-private so the response or error listener classes can call back into it, for paging or retry, and narrowing it to private could break them. Adding comments beside the old names would be the cheaper route, but the misleading names would still show up at every call site.

Renaming methods means every caller has to follow. TaggedClickForwarder, and possibly other helpers, probably call restoreViewState to reach the fragment's listener. ScratchListResponseListener or ScratchListErrorListener may call applyViewState. I need to search the project for both old names and update each reference. Other fragments are getting the same treatment in the same pass: FraOnsite's listener getter, YuYue4SFragmentTwo's factory (saveViewState becomes newInstance), and local renames in Select4SFragment, where the map view's listener also changes from Select4SItemClickListenerCopy to Select4SItemClickListener. All callers of those have to compile against the new names too.

Edge cases hold because the logic is unchanged. A null S4Model still sends no request, and the list keeps whatever it shows. getClickListener still returns null until setClickListener has been called. The position-minus-one offset and the tag-based click dispatch are untouched. The only risk is a reference left behind through reflection or a string, which a search for the old names should catch.

A test should pin down that behaviour survives the renames. getClickListener should return null at first and then the listener that was set. onResume should reset pageIndex to 1 and enqueue exactly one request with s4Id, pageIndex and pageSize when an S4Model exists, and none when it is null. Binding position p should show the entry at p - 1 with its model as the view's tag.